The binding for the home replay fragment exposes its loading spinner as `loadingProgress`. That breaks the convention the other binding classes follow, where each field is named after its view's ID. The spinner should be reachable under the name its `fragment_home_replay_loading` view ID implies, so callers can predict field names consistently across bindings.

Right now `FragmentHomeReplayBinding` takes a constructor parameter `fragmentHomeReplayLoading` and stores it in a public field called `loadingProgress`, so the field name drifts from the view it holds. The related bindings are being aligned in the same way. `ActivityCastPlayerBinding` gets fields like `castPlayerLoader`. `ActivityProfilesBinding` starts keeping its loading view, recycler and toolbar as public fields, and `ActivityTermSettingsBinding` starts keeping its progress bar as one. For this class, the simplest fix is to rename the field so it matches the parameter: `fragmentHomeReplayLoading`.

I leave `recycler` and `castButton` alone for now, because the task is only about the loading view. They are still mapped from `fragmentHomeReplayRecycler` and `mediaRouteButton`. Any code that reads `binding.loadingProgress`, probably the replay fragment that shows and hides the spinner, has to switch to the new name or it won't compile. I still need to search the project for every caller. A test should check that after `bind` the new field refers to the same `ProgressBar` that was passed in as the loading view.